The Product model now holds a product's CartItem variants in a field named `variants`, so the quantity-update code in the product view holder no longer matches it. Updating a variant's cart quantity must keep working against the reworked model.

In the product view holder's cart-callback path, the code finds the list section item whose id matches productId. It then walks that product's `options` list looking for the CartItem whose id matches itemId. It sets that item's quantity to updatedQuantity, writes the item back into the list, assigns the list back onto the product, and replaces the product in listSection.items. The Product class now names that list `variants` (an ArrayList of CartItem), so `product.options` no longer resolves. The fix is to read and write `product.variants` in the same two places and leave the rest of the loop as it is. ProductAdapter is being moved to `variants` as well.

I am not restructuring the loop or dropping the now-redundant reassignment of the list onto the product. This is only a rename. Any other readers of `options` probably need the same update and still need a look. A test should build a Product with several variants, update one variant's quantity by item id, and check that only that CartItem's quantity changes and that the section item still holds the product.